Dropping a role's instance rights does not work when the role is identified by its ROLEID; only the branch that looks the role up by its Chinese name (CNNAME) builds the delete the way the rest of the statement expects. Deleting by id should clear that role's instance rights and leave other roles' rights untouched.

The delete statement in RoleHandler has two branches. When only a CNNAME is given, it opens a subquery, " IN ( SELECT ROLEID FROM roleTable WHERE CNNAME = ...", and the code after the branches probably appends further conditions and the closing parenthesis. The ROLEID branch instead appends a plain " = id". That shared tail then probably fits only the subquery form, so a delete by id likely ends up malformed or filtered differently from a delete by name. I still need to check exactly what the tail appends.

The simplest fix is to have the ROLEID branch open the same subquery against roleTable, filtered on ROLEID. Both branches then end in the same shape and the common tail applies unchanged. Making the tail depend on which branch ran would duplicate that logic. The test builds a parent and a child role, sets CREATEBY = '1' on the parent, and drops instance rights by id. It checks that the parent has no RO_ROLERIGHT rows left and that the child still has exactly one.